Our wheel picker adapters in this screen still build on a wheel-library base class and methods with unclear one-letter names (a(), a(int), c(...)). They should use the library's readable adapter base class and method names instead, the same way across every screen with a wheel, so the code is easier to follow and keeps compiling against the library.

Right now ActivityNameAdapter extends kankan.wheel.widget.a.b_2. Its constructor calls c(R.id.time_item) to set the text view, and it overrides a() to return activityNames.length and a(int) to return activityNames[index]. The adapter near line 811 overrides a() to return navIcons.length. These names say nothing about their role. Because each method carries @Override, it only compiles while the base class really has those exact signatures. So I can't just rename methods. The base class, the setter call and every override have to move to the readable API together: AbstractWheelTextAdapter with setItemTextResource, getItemsCount and getItemText. That also needs the new import. I'm keeping the item counts and item lookups as they are.

The icon adapter's base class is outside the hunk I'm editing, so I still need to check that its parent declares getItemsCount. Otherwise @Override will fail. The same conversion goes into every other screen that has a wheel. Servicetermin's numeric adapter also needs its text-size call renamed to setTextSize. A useful test is that each wheel shows the right number of entries and the right label at each index, including the single-entry case for activityNames.